The red envelope records screen of a post should page reliably. A first load or pull-down refresh should start from the beginning and replace what is shown. A pull-up should continue after the last record on screen and append to it. The list the screen displays must be the same one that loading fills, so new pages appear without any extra copying. When a page comes back empty, the screen should know that no more records follow.

Right now the activity builds its adapter on presenter.getDataList() and calls presenter.loadData(type, recordId) with 0 for the first load, 1 for pull-down and 2 for pull-up. I am moving ownership of the records into RedEnvelopesRecordModel. It keeps one ArrayList, and next-page requests take their order key from the last record in it. The presenter probably just forwards getRecords() and loadRecords() to the model, and the activity has to switch to those names. What matters is that the adapter receives that exact list instance. The comment in bindData already relies on this: presenter updates become visible only through notifyDataSetChanged on a shared list. A copy would leave the screen stale. Keeping a separate list in the activity would mean merging pages by hand, which I want to avoid.

There are edge cases to cover. A pull-up with an empty list falls back to order key "0". Cached responses are applied only for a first load or refresh, so they never overwrite appended pages. A null page is treated as empty, and its flag then reports no content. Tests should check that load-more sends the last record's orderKey, that refresh clears before adding, and that the adapter's list reflects each page.